In StatusFragment, the names say one thing while the code does another. The save button's click handler is called onDeleteSelectedClick and calls deleteSelectedDocuments, yet it actually saves the selected statuses through MediaUtils.saveMedia. Comparator parameters are named uri1/uri2 although they are StatusModel objects. The folder-picker code uses names like sm, folder_main and scheme for what is really a storage manager, a folder path and an initial URI. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same; this is purely about readability and avoiding mistakes when someone edits the save or delete paths.

The save button, found as R.id.save_button, gets onDeleteSelectedClick as its click listener. That method calls deleteSelectedDocuments. The method body, going by its own comment, saves the selected statuses through MediaUtils.saveMedia. Meanwhile the real delete button, R.id.delete_button, goes through showDeleteDialog. So the names claim deletion where the code saves. Someone reading the listener setup could easily think the save button deletes files, or pick the wrong method when wiring up a new delete path. The inline comment even has to warn about this.

The fix is to rename, not to restructure. onDeleteSelectedClick becomes onSaveSelectedClick and deleteSelectedDocuments becomes saveSelectedStatuses. I update the listener reference and the comment next to it to match. deleteSelectedDocuments is public final, so other classes might call it. I still need to search the project for callers before renaming, even though I expect only this fragment uses it. The two comparators sort StatusModel lists newest first, and I rename their parameters from uri1/uri2 to status1/status2. Their logic stays exactly as it is: the odd return value of 2, the -1 when status1 is newer, and 0 on equal timestamps. The comment explaining that 2 acts like 1 gets its parameter names updated.

In onSelectionChanged, the parameter called selectedItems is misleading. The loop filters it by isSelected(), so it can hold unselected items too. Calling it items and the loop variable status makes that filtering read naturally. The method overrides StatusAdapter.SelectionListener, and parameter names do not affect overriding, so the adapter interface needs no change.

In the folder-picker code, sm becomes storageManager and folder_main becomes folderPath. The variable scheme holds the whole INITIAL_URI string taken from the picker intent, not just a URI scheme, so it becomes initialUri. The string handling stays the same: replace "/root/" with "/document/", append "%3A" plus the path, and parse the result back into the extra. The branch below Q only picks up the folderPath rename.

I considered folding the two identical comparators into one shared helper, or replacing them with Long.compare. Long.compare would return 1 instead of 2, and callers only look at the sign, so the result would be the same. Still, that changes code and is outside the scope of a rename, which should stay purely mechanical and easy to review. I leave the comparator bodies as they are.

There is no behaviour to test beyond making sure nothing changed. The project has to compile, which catches any missed method reference. Tapping the save button should still save the selected statuses with the progress dialog. The delete button should still open the delete dialog. Both sorts should still put the newest first. Opening the folder picker on Q and above, and below Q, should still start at the status folder. If there are UI tests, one that taps save and checks the saved files remain would guard against anyone later mixing the two actions up again.